The event field classes are gaining an extra constructor parameter, probably nullable, just before the lazy description. The `EventFields` factory methods (Boolean, Int, Long, Float, Double, Class, Enum) pass their arguments by position, so after that change they would either fail to compile or hand the description to the wrong parameter. These factories need to keep their signatures and behave as before: the same names, the same descriptions, enums logged by their names, and nothing new attached. Callers of `EventFields` should not have to change.

Each factory in `EventFields` builds its field by position. Most pass `(name, lazyDescription)`. `EnumEventField` gets `(name, lazyDescription, enumClass, Enum<*>::name)`. Once the field constructors take a new second parameter, probably nullable and probably some logging or rule metadata, a positional `lazyDescription` either lands in that slot or no longer type-checks. So the factories have to be rewired.

For the simple numeric and boolean fields, the least fragile fix is to pass `lazyDescription = lazyDescription` by name. The new parameter then takes its default and these calls stay correct if more optional parameters appear later. `ClassEventField` and `EnumEventField` are different. I'll pass an explicit `null` in the second slot so the following positional arguments still line up, and for the enum that keeps `enumClass` right after the description. For the enum I also drop the explicit `Enum<*>::name` transform. That is only correct if the reworked `EnumEventField` defaults its value mapping to the constant's name, so I need to check that in the field class before relying on it. Otherwise logged enum values would change silently. I also need to confirm that `null` in the second slot means "nothing attached", and that `BooleanEventField`, `IntEventField`, `LongEventField`, `FloatEventField` and `DoubleEventField` really declare a parameter named `lazyDescription` with a default before it.

A test should pin down three things for each factory. The field keeps the given name. Its description resolves to the lambda's text. The new second parameter is null. For the enum field, a value should still be logged as the constant's name, which is what the old explicit transform guaranteed.